In the cached-image comparison and in the check for whether a denoise capture burst is needed, the edge-mode tests compare the capture result against a bare literal 0. That hides the intent: a reader has to know what 0 means. The checks should plainly read as "edge mode is off", with unchanged behaviour, so the code is easier to read and maintain.

There are three places that read CaptureResult.EDGE_MODE from a cached image's captureResult and compare it with the literal 0. The first is the compare path guarded by compareInfo.bNeed_EdgeMode, which appends "[Edge]" to strLogInfo, sets bRet to false and breaks. The other two are in isNeedToTriggerCaptureBurstForDenoise(), one for nCurrentIndex and one for nPrevIndex, and each logs that edge mode is off and breaks. The intent is "edge mode off". The Camera2 API already defines this value as CaptureResult.EDGE_MODE_OFF, and its value is 0, so I can use that constant directly instead of adding a local one. This is readability only, and no control flow changes.

The comparison stays an int comparison after unboxing. The null checks before the denoise comparisons stay as they are. In the first site the value is unboxed straight into an int with no null check, and I am not touching that here. A test only needs to confirm that each path still rejects or breaks when EDGE_MODE is off and continues for any other edge mode.